The comments above the tests in DatastoreTest (and its sibling test classes) start with labels like "Job 13:" or "Job 21:". These numbers point into a numbered list of work items that a reader of the test code doesn't have, so they carry no meaning and will go stale as that list changes. I want each test comment to stand on its own and say what behaviour the test checks. The numeric job references should go, and any comment that points at another job by number should name the feature instead.

Each test in DatastoreTest has a one-line comment above it, and most begin with a job number. Examples are "Job 13: NFS and VMFS datastores created on the array…", "Job 16: resize grows the datastore in vCenter." and "Job 21: set, show and remove a datastore's disk-usage alarm on a 3.10 array." The helper provision also says "Job 13 as the UI calls it". The part after the colon already describes the behaviour well. The prefix only ties the test to an outside numbering that someone reading the code can't look up.

The fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence, for example "Resize grows the datastore in vCenter." and "Delete removes the datastore from vCenter…". The helper comment is the one place where the job number is the subject of the sentence and not a prefix. There I put in what it refers to, "Provisioning as the UI calls it", so the sentence still makes sense. I could instead rename the tests or add a text mapping from job numbers to features, but that would keep the outside numbering alive. The method names, such as provisionNfsAndVmfsOnArray and resizeGrowsDatastore, already describe the tests, so the comment text is enough.

I keep the wording after the prefix as it is, because it has been accurate for the assertions. For example, the datastore-details comment mentions vCenter's fault as a JSON error, and the test checks code "-4001" with a 400. The provisioning comment mentions the default PSP, and the test asserts VMW_PSP_RR. Changing those phrases is outside this task and could bring in mistakes.

The same clean-up belongs in the other test classes: HostTest, VirtualMachineTest, SnapshotTest, SessionTest, and probably more. Some of their comments are harder than a simple prefix. HostTest has "Rules of job 28's compliance report" and "Rules of job 30's reset", which refer to a job by number in the middle of a sentence. Those need the job replaced by what it is, "the host compliance report" and "the PSP reset". SnapshotTest has "Jobs 22 and 23", plural, which also has to go. I'll search the test sources for "Job " and "job " in any case, so that no reference is left. Non-test sources may use job numbers too, and that still needs a look.

This is only a comment change. The test method names, annotations, helpers and assertions stay exactly as they are. The @SuppressWarnings("unchecked") on datastoreUsageFromArray stays where it is too. Nothing should behave differently at compile time or at run time.

No new test is needed, since behaviour doesn't change. I check it by running the existing suite and confirming it passes as before. Then I search the test tree once more for any remaining "job" followed by a number, covering both the prefix form and the inline form, to make sure the whole set is cleaned up and not just DatastoreTest.